The article list screen keeps its list adapter in a field named categories2Adapter. The name looks carried over from a category screen and misleads anyone reading the code. The load-more path also forces the concatenated list into a MutableList<ArticleBean> with an unchecked cast, which is noisy and fragile. I want the adapter named for what it holds, and the paging append written without that cast. Behaviour stays the same.

Right now ArticleListActivity holds a ListAdapter in categories2Adapter. It attaches that adapter to binding.idRv, gives it a ClickTarget(3, this) item listener in doEvent, and feeds it data in the page observer. The name has nothing to do with articles, so I'm renaming it to articleAdapter. The uses are the declaration, the RecyclerView binding, the click-listener setup, the two setData calls and the data read in the load-more branch. Since the field is private, nothing outside the class should need to change.

While touching the load-more branch I want to drop the cast. The code does (adapter.data + it) as MutableList<ArticleBean>. Kotlin's plus returns a List, and whether that cast holds depends on the runtime type. The first-page branch already passes it straight to setData, so setData probably accepts a list of ArticleBean without needing a MutableList. I still need to check ListAdapter.setData's parameter type before relying on that. If it really requires MutableList, I'd use toMutableList() rather than cast.

The currentPage > 1 split and the scrollToPosition(0) on the first load stay as they are. A test should confirm that page one replaces the items and later pages append them in order, with no ClassCastException.